The path adapter's thumbnail loading uses a loader type and method with unclear names (`e.g.a.b.d_2` and `c`) instead of the image loading library's public API. It is hard to read and may not build against the library. Saved images from file paths should display as before.

Right now `PathAdapter` keeps its loader in a field typed `e.g.a.b.d_2`. In `getView` it calls `imageLoader.c("file://" + paths.get(i), imageView)`. Both names are unclear. I'm fairly sure this is the Universal Image Loader's `ImageLoader.displayImage(String, ImageView)`, because the sibling adapters (`StickerAdapter`, `ImageAdapter`), `MyWorkViewActivity` and `BaseActivity.adManager` all make the same change to `com.nostra13.universalimageloader.core.ImageLoader`. So I'll import `ImageLoader`, retype the field and call `displayImage`. I'll use the two-argument form, since this adapter needs no completion callback, unlike `ImageAdapter`. The `file://` prefix, the `Log.e` line and the surrounding try/catch stay as they are.

The field's value is probably set from `AppHelper.initImageLoader`. `MyWorkViewActivity` already assigns that result to an `ImageLoader`, but the helper's return type still needs a look, and so does any other code using the old type. A test should check that a row for a stored file path shows that file's image, and that recycled rows show the image for their own position.